This class can add portlet projects to an enterprise application, but it cannot take them back out. When a portlet project is removed, its module stays in the EAR and the related XML configuration is not updated. Both should be cleaned up so deployment stays consistent.

Today this class only uses the add path. It builds an AddModuleToEARDataModel, runs AddArchiveProjectToEAROperation, works through the EAREditModel and EARNatureRuntime, and relies on ModuleMapping and the portlet nature types. Nothing here undoes that. A removed portlet project probably leaves a stale module entry in the EAR, and its XML configuration document is probably not rewritten. I plan to use RemoveModuleFromEARProjectCommand instead of editing the EAR's module list and ModuleMapping entries by hand. The command should keep the deployment descriptor and the mappings in step, the same way the add operation does. To save the configuration document after the portlet entry is gone, I plan to use XMLDocumentFileWriter rather than new serialization code.

Some edge cases need care. The module may not be in the EAR at all, and removal should then be a no-op. The EAREditModel has to be saved and released even if the command fails. The calling code that triggers removal still needs a look. A test should add a portlet project, then remove it. It should check that the module and its mapping are gone from the EAR and that the written XML no longer refers to the module.